The alarm list's click callback is named onItemClick2. The number suffix says nothing about what it does, and a few other members have the same kind of meaningless numbering. The callback should be named for what it handles, an alarm being tapped, so that implementers and readers can tell its purpose.

AlarmAdapter exposes an ItemClickListener interface with a single method, onItemClick2(View, ContentBean). The adapter's click handler calls it with the ContentBean found through the view's tag, and only when a listener is set. The "2" suffix carries no meaning, and there is no onItemClick for it to be distinguished from in the interface. A name like onAlarmClick tells implementers they are handling a tap on an alarm entry. I'm renaming it in the interface and at the call site in the adapter's onClick. Behaviour stays the same: the same null check, and the same lookup with contentList.get((Integer) v.getTag()).

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. VLayoutFragment overrides it with @Override, so the compiler will catch anything I miss. I'm also cleaning up similar numbered names elsewhere (vibrate2, vibrate3, progressButtonWidth2), each private to its own class. No behavioural test is needed. A clean compile is enough to confirm every implementer and call site was updated.